On the search screen, the menu for a result acts on the wrong song. Set as ringtone and share pick up some track from the current play queue instead of the one tapped, and confirming a delete can erase a different file from the one that disappears from the results. Tapping "delete" in the menu does nothing at all, with no confirmation. The play/pause button in the bottom bar also shows the opposite of what the player is doing. Every menu action should target the tapped result, delete should ask before it removes anything, and the button should match playback.

Each row's bottom sheet in SearchActivity is wired by initView(position, v). The comment says position indexes Constant.mListSongPlaylist, and the ringtone and share handlers read from that list. But the position comes from the search adapter, which is built over CustomFilter.filteredPlayers1. The two lists hold different songs in a different order, so the index points at whatever song sits at that slot in the play queue. Once a filter is active it is almost never the song the user tapped, and if the queue is shorter than the results the call can throw.

initDelete, which backs btn_delete in the delete dialog, has the same fault in a worse form. It builds the File, deletes through the FileProvider URI, prunes the recent-music and video lists in SharedPreferencesUtil1, and calls dbAdapter.deleteFolderSong, all from Constant.mListSongPlaylist.get(position). Then it removes filteredPlayers1.get(position) from the results and rebuilds searchAdapter. The file that gets deleted and the row that vanishes can be two different songs. On top of that, the delete_song_file handler in initView has an empty body, so that dialog never opens. I will point every lookup in initView and initDelete at CustomFilter.filteredPlayers1. I could instead translate the filtered index back into a queue index, but the results do not have to come from the queue at all, so reading the list the adapter actually shows is the only reliable source. I will also update the doc comment to say so.

For delete I will build the same confirmation that AllPlayingSongFragment and VisualizerFragment are getting: a BottomDialog with R.layout.dialog_delete, a dim of 0.5f and the "BottomDialog" tag, whose bindView calls initDelete(view, position). That reuses the path that already exists rather than adding a second one. The activity passes getSupportFragmentManager() where the fragments use getFragmentManager(). The dialog goes into baseBottomDialog, which I assume already exists as a field here because initDelete's surroundings rely on it. That is worth confirming.

The play button is a separate fix. When the non-null branch is taken, the current code shows pause for Constant.isplay == true. PlaySongActivity already maps isplay to the play drawable, and PlaylistActivity, AllSongActivity and FolderSongActivity are being flipped to match. So isplay probably means the opposite of what its name suggests, and I will swap the two drawables here so this screen agrees with the rest of the app.

Some edge cases need care. position is captured when the sheet opens, and initDelete reads filteredPlayers1.get(position) several times, with the removal from the list last. That keeps every lookup on the same entry. The contains and remove calls on allFileDatas1 depend on how SongData defines equality. PlaySongActivity builds a SongData with only a path and calls contains on it, which suggests equality is path-based, but that still needs a look. If it were identity-based, the stored lists would never be pruned. The URI authority is the package name plus ".provider", which matches what Functions.share now uses, so share and delete resolve through the same provider.

A test should filter the results so the list order differs from the queue, open the menu on a non-first result, and check that ringtone and share receive that result's path. It should check that delete opens the confirmation and that cancelling leaves the file alone. Confirming should remove exactly that file, its DB entry, and its entries in the recent and video lists, and the row should leave the results. It should also check that the bottom-bar icon matches the player state after returning to the search screen while music is playing and while it is paused.